The injector interface that `LanguageFragment`'s Hilt base casts its generated component to is named `ChildStartListener`, which sounds like a callback. Its doc comment calls it the fragment's injector. It should carry a name that says it is the language fragment's injector, so the generated wiring reads honestly.

Today `HiltBaseFragment` has two places where it sets `injectionDone`. In both it casts `generatedComponent()` to `ChildStartListener` and then casts `this` to `LanguageFragment`. The interface's own doc comment says it is the injector of one fragment, implemented by the fragment component. `FragmentComponentImpl` lists it among interfaces like `ThemeSettingsFragmentInjector` and `InspirationFragmentInjector`. The name is the only thing wrong. It reads like a listener and breaks the `<Fragment>Injector` pattern its neighbours follow, so I am renaming it to `LanguageFragmentInjector` to match.

The interface lives in `app.language`. The rename has to land in three places together: the interface declaration, the implements list in `FragmentComponentImpl`, and both casts here. Any one left behind breaks the build or fails the cast at runtime. Behaviour is otherwise unchanged, since the casts still only resolve the component. I still need to search the project for other references to `ChildStartListener`. A test should check that injecting a `LanguageFragment` resolves its component without a `ClassCastException`.